On the My Address screen, tapping the "设为默认地址" (set as default) label on an address row should make that address the default. Today the test clicks a specific view, not where a user's tap actually lands. On order confirmation, item rows also don't span the full width.

The address test currently calls performClick on the view found by R.id.div_acquiesce in the second row. It then waits for a general.user.address.update request and checks that addressid is "2" and isdefault is "Y". A real tap on the label lands on the part of the row around tv_acquiesce_address, which is its parent. I want the test to click that parent, so it shows whether that area sets the default. Whether div_acquiesce is the same view as that parent, and whether the parent has the click listener, still needs a look in the item layout and adapter. If not, the listener has to move there.

A related problem is in ActivityOrderConfirmation. Order items are added with WRAP_CONTENT width, so rows may be narrower than div_addorder. Switching them to MATCH_PARENT fixes this. The test should check that the second child of div_addorder is as wide as its container.